The sign-in and sign-up screens tag their network calls with bare integers such as 11, 26, 35 and 36, and then compare against the same integers when the response comes back. In the My Profile sign-in screen the only record of what 11, 35 and 36 mean is a comment. A mistyped or reused number would send a response down the wrong branch, and nothing warns about it. I want every screen to draw these request codes from one shared, named set, with the existing values kept so behaviour does not change. The goal is for the screens to read clearly and stay consistent with each other.

Right now `MyProfileSignInActivity` passes literal request codes to the helpers on `BaseActivity`. The check-user call uses `getCheckUserStatusResponse(checkUserUrl, 11, params)`. Sign-up uses `getSignInOrSignUpResponse(..., 36, ...)`. Sign-in uses 35 in two places: the normal payload and the mobile payload built by `generateSignInMobileJsonPayload`. `onResponseListener` then branches on `requestCode == 11`, `== 36` and `== 35`, and casts `object` to `UserStatusResponseModel` or `SignInResponseModel`. A comment above those branches explains the numbers. Nothing in the code ties the sending side to the receiving side.

The real problem is that these codes form a contract spread across several activities. `SignInActivity` and `SignUpFormActivity` use 11 for check-user and 26 for their sign-in/sign-up call. `MyProfileRegistrationFormActivity` uses 11, 35 and 36, the same way this screen does. If someone mistypes 11 as 35 or 36, the cast in the wrong branch fails. The catch only dismisses the dialog, so the user sees a silent failure and nothing points at the cause.

I'll put the codes in one shared class and have all of these activities import it, rather than declare private constants in each activity. A private constant would still let the two My Profile screens drift apart. It would also leave the cross-screen meaning of 11 undocumented. The constants are `RequestCode.CHECK_USER`, `RequestCode.SIGN_IN_OR_SIGN_UP`, `RequestCode.MY_PROFILE_SIGN_IN` and `RequestCode.MY_PROFILE_SIGN_UP`. The class sits under `com.norrovia.pv.utils`, while the other utils here come from `com.norrovia.pvdev`. That split is unclear to me, so I need to check that the package actually resolves in this build before relying on it.

The values must stay exactly 11, 26, 35 and 36. Routing depends only on integer equality, and some code I am not touching may still compare raw numbers. Candidates are `BaseActivity`, the error listeners, and the files I'm not editing in this pass. Those still work while the values are unchanged, but they should be found and moved over too. `onErrorListener` in this activity needs a look for leftover literals. `SignInActivity` already checks 11 and 26 there. The four values also have to stay distinct, because a collision would quietly route one response into another branch's cast. The comment in `onResponseListener` still cites the numbers. It remains correct as long as the values hold, though it could name the constants instead.

A test should pin the constant values to the old numbers and assert that they are all different from one another. Beyond that, it would be worth checking that each sending path and its handler agree. The mobile sign-in path and the normal sign-in path should both reach the `MY_PROFILE_SIGN_IN` branch with a `SignInResponseModel`. Check-user should reach its branch with a `UserStatusResponseModel`. Behaviour on success, on failure and on the dialog should not change.